The game's rendering is tied to the old Sun-era JOGL packages (javax.media.opengl and com.sun.opengl.util), which current JOGL releases no longer ship, so the game cannot be built or run against a supported OpenGL binding. It should be moved to the current JOGL 2 API while keeping exactly the same output: the speckled green background, the card images and the orthographic 2D view. It should also be possible to launch the game directly from this class, with logging started first, so it can be run without a separate launcher.

Right now the class imports GL, GLCanvas, GLCapabilities, GLEventListener and GLAutoDrawable from javax.media.opengl, and Animator and GLUT from com.sun.opengl.util. It grabs the GL object in the constructor with canvas.getGL() and keeps it in a field. Every later method uses that field: init, reshape, initBG, the card-list setup and drawImage. All the drawing is fixed-function: display lists via glNewList/glEndList, immediate mode with glBegin(GL_POINTS), and glMatrixMode with glOrtho for a pixel-space projection.

In JOGL 2 the classes live under com.jogamp.opengl, and GLCanvas has moved to the awt subpackage. Animator is in com.jogamp.opengl.util and GLUT in com.jogamp.opengl.util.gl2. The bigger change is that the base GL interface no longer exposes fixed-function calls. glBegin, glNewList, glMatrixMode and the constants GL_POINTS, GL_COMPILE, GL_PROJECTION and GL_MODELVIEW all sit on GL2. So the field has to become a GL2. Constants that stay on GL, such as GL_COLOR_BUFFER_BIT, can keep their GL prefix. GLCapabilities also now requires a GLProfile, so I'll pass GLProfile.getDefault(). The canvas is still built with the no-argument constructor, so that capabilities object goes unused exactly as it did before. I'll leave that alone rather than change which pixel format gets picked.

I could rewrite the rendering for a core profile with shaders and buffers. That would be a much larger change and would alter output and performance in ways I don't want mixed into a port. Staying on GL2 keeps the drawing code line-for-line the same, apart from the type and the constant prefixes.

Fetching the GL in the constructor is the real hazard. Before the canvas is realized there is no context, so in JOGL 2 it gives nothing usable. The right place is init(GLAutoDrawable), using drawable.getGL().getGL2(). init runs whenever a context is created, and reshape and display come after it, so the field is set before anything else uses it. It is also refreshed if the context is ever recreated. I still need to check that no code outside the listener callbacks touches gl before init runs, and that the swap-interval call in init still resolves on the GL2 object.

JOGL 2's GLEventListener adds dispose(GLAutoDrawable), so the class needs one to compile. An empty body is fine, since there's no GL resource cleanup today. The old displayChanged method is no longer part of the interface. It can stay as an ordinary unused method without harm. The reshape signature matches what JOGL 2 expects. I'm also adding a static main that calls MaoLogger.startLogging() and then constructs GameOfMao, so the class can be launched directly.

For verification, the class has to compile against JOGL 2 jars with none of the old packages on the classpath. On launch, init should receive a working GL2 and the background list should compile without errors. That list fills a fixed 1900 by 1200 area, and any window larger than that should show the grey clear colour beyond it. The card back should render from its CARDBACK display list, and every card face from its own display list, whose ID is the MaoDrawable count plus getNumValue(). Resizing the window should still reset the ortho projection and viewport to the new size. Closing the window should run dispose without errors.